The home screen depends on helper classes whose names and packages say nothing about what they do. A class called LazyFactory builds lists, throws index-overflow errors and tints drawables, and EventViewHolder.select picks a notice from a list. The same standard functionality exists in the Kotlin runtime and in the bubble navigation library the screen already uses. The home activity should rely on those directly, as the other activities are being moved to do, so that readers can understand the code and it shares one set of dependencies. Tab selection, notice handling and dependency loading must behave exactly as they do now.

Today the home activity gets its lazily resolved dependencies (themeSettings, deviceProvider, noticeStore) from LazyFactory.lazy with SYNCHRONIZED mode and a KoinDependencyProvider. It builds its tab lists with LazyFactory.listOf and guards its position counter with LazyFactory.throwIndexOverflow. It tints the tab icon and the bubble shape with LazyFactory.applyColorFilter, and it pulls the pending notice out of a list with EventViewHolder.select. Lazy, LazyThreadSafetyMode, Function0 and Intrinsics also come from short, unclear packages such as lazy, functions and intrinsics. None of these names say what the code does, and one class covers several unrelated jobs.

Every one of these jobs already has a well-known home. Lazy creation belongs to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, whose SYNCHRONIZED mode gives the once-only, locked first access that the existing comment describes. List creation, index-overflow guarding and taking the first element belong to kotlin.collections.CollectionsKt. Null checks belong to kotlin.jvm.internal.Intrinsics, and the function type belongs to kotlin.jvm.functions.Function0. Drawable tinting in the bubble toggle is what com.gauravk.bubblenavigation.util.ViewUtils.updateDrawableColor does, and that library already provides BubbleToggleView. The other activities (settings, sub-channels, news) are moving to the same kotlin imports in this effort, so doing the same here keeps one consistent set of dependencies.

I could keep LazyFactory and only rename it, or wrap the standard calls behind it. That would still leave a catch-all helper covering lists, lazies and colour filters under one unhelpful name. Calling the standard functions directly means no local wrapper that anyone has to read or maintain. The import of collections.EventViewHolder goes away completely, since the only use of it was choosing the notice.

The calls have to keep their exact behaviour. Passing the BubbleToggleView array and the TabItem array to CollectionsKt.listOf goes through the vararg overload, so list order, and therefore tab positions, is unchanged. Position 0 stays tvNavHome and position 4 stays tvNavRestore. The `i < 0` overflow guard still throws before the explicit `throw null`. For the notice, CollectionsKt.first throws on an empty list, so I need to check that the surrounding code only reaches that point when the list is non-empty. Intrinsics.checkNotNull(list2) only rules out null. I will confirm that select never relied on returning something for an empty list. The colour calls must still skip the shape when shapeColor is Integer.MIN_VALUE and must only tint the icon when the tab is not already active. Those conditions stay as they are.

The old helpers are probably still referenced elsewhere, so I will search before deleting LazyFactory, EventViewHolder and the related classes. The settings activity also needs kotlin.Pair in place of its HomeListener pairs, and NewsActivity needs Picasso and StringsKt, so those helper classes may be the last users of the old packages. The build also has to declare the Kotlin stdlib and the bubble navigation library as direct dependencies, if they are not already.

Tests should pin down four things. Selecting index n activates exactly the tab at position n in the declared order and deactivates the others. Reselecting the active tab does not restart its animation. The first pending notice is marked seen before its dialog is built. Repeated getValue calls on each lazy dependency return the same instance. A check that an empty notice list is never passed to the selection code would cover the first() edge case.